The percentage item formats its kWh values through an unclearly named helper from an odd package, which is hard to read and trust. Values should still show one decimal rounded half up, so 12.35 displays as 12.4 kWh, and a missing value as "-- unit".

Today both the primary and the secondary value views in SolreVioPercentageItem call a.s(value, 1, RoundingMode.HALF_UP), imported from com.google.common.reflect.a. The name says nothing about what it does. I'll add a small Double extension in a util package that rounds through BigDecimal and use it at both call sites. I'll build the BigDecimal from the value's decimal text, not from the raw double. BigDecimal(12.35) holds the binary value just below 12.35, so HALF_UP would give 12.3 and break the comment's 12.4. The null branch stays as it is, still showing "-- $unit".

The extension returns a Double, so the string interpolation shows values like "12.0". I still need to check what a.s returned, so the display doesn't change by accident, and whether other callers of a.s remain. NaN or Infinity would make BigDecimal throw, because their text is not a number. Tests should pin down 12.35 to 12.4, a negative value, a whole number, and what happens with NaN.